The education-article list adapter still points at the old time-formatting helper, its date-format constant and the old request base-URL field in the app config. Those have been renamed across the project, so the adapter no longer lines up with the rest of the code. It should use the current names so it builds again, while showing the same release date and calling the same endpoint as before.

In `ItemSufferEducationAdapter` the article row formats `releaseTime * 1000l` through `TimeUtils.getTime` with `TimeUtils.DATE_FORMAT_DATE`. The edit-document request posts JSON to `AppConfig.requestUrl + editDocumentRequest.path`. The helper and config have probably moved to `DateUtils`, `DateUtils.DATE_FORMAT` and `AppConfig.downloadDir`, and the other screens and adapters are being switched over together. So I swap the import, the `getTime` call and its format constant, and the URL base. I am not adding a local shim or alias, because that would leave two names for the same thing, and every other caller uses the new ones directly.

The `downloadDir` name is unclear for a request base, so I still need to check that it holds the same base address `requestUrl` did, and that `DATE_FORMAT` produces the same pattern as `DATE_FORMAT_DATE`. I keep the seconds-to-milliseconds conversion with the long literal as it is, so large timestamps don't overflow int. A test should pin the rendered date text for a known `releaseTime`, for example 1500000000. It should also confirm that the edit-document request still reaches the same endpoint.